The rebirth test sets the coin balance by writing straight into the save data. That puts it in a state no player could reach. It should get its coins the way a player does, so that it checks the real flow of spending 3000 coins on rebirth.

Right now RebirthTest calls InGame.enter(5000). Inside enter, SaveData.version is overwritten after the daily reward, and the test then expects exactly 2000 after rebirth and after a quiet reload. The shared helper is being reworked. It will start the program with home(), optionally buy 20 000 coins through the shop with a payment allowed to succeed, and then fight. It will no longer poke SaveData. So the hard-coded 5000 start, and the 2000 that follows from it, go away.

I'll switch to enter(true) and read the balance right after entering. That avoids hard-coding what the reward plus purchase comes to. The test then asserts coins - 3000 both straight after the rebirth tap and after zeroing version and calling loadQuietly. This keeps the test pinned to the cost of rebirth and to the save persisting, whatever the starting amount is.